The view-model initializers and the saved-state loader build and accept an extras object from a stray `viewmodel` package called `CreationArgs`. The lifecycle library's own `CreationExtras` should be used instead, so these initializers line up with the library's view-model creation API.

Right now `SavedStateHandlesVMLoader` looks up `KEY` in the owner's view-model store. When the stored value is not a `SavedStateHandlesVM`, it calls `MergedLambda.KIND_0.invoke(new CreationArgs())` and puts the result back in the store. Inside `MergedLambda`, kinds 0 and 13 cast their argument to `CreationArgs` and only null-check it through `Intrinsics.checkNotNullParameter`. The extras are never read beyond that, so the type matters only for the cast. If the caller and the lambda disagree on the type, the cast throws.

The fix is to switch the whole set of callers and receivers to `androidx.lifecycle.viewmodel.CreationExtras` together. Keeping a shim class would leave two parallel types. The loader, both `MergedLambda` cases and `LifecycleLambdasTest` all need the new import, and probably other files too. Whether `viewmodel.CreationArgs` can then go away still needs a look. The test should pin down that kinds 0 and 13, given a fresh `CreationExtras`, return a `SavedStateHandlesVM` and a `StateViewModel` without a cast failure.